The API client hardcodes the server address in two places: the default Retrofit build and createService with a custom OkHttpClient. Pointing the app at a different backend, such as a test or staging server, therefore means editing source and rebuilding. I want the address to be overridable at run time through a system property, falling back to today's address when none is set. I also want both construction paths always to agree on it.

Right now RetrofitClient passes the same literal URL to baseUrl in two separate spots. One is the shared Retrofit builder that uses the class's own okHttpClient. The other is createService(Class, OkHttpClient), which builds a fresh Retrofit around a caller-supplied client. If only one copy is edited, the two paths quietly talk to different servers. My plan is to hoist the address into a single public static final field. It reads System.getProperty("api.base.url") and defaults to the existing address, and both paths reference it. A build-time constant or a setter would also work. The system property is the least invasive choice, though, and it needs no new wiring.

There are edge cases. The value is read once, at class initialization, so the property has to be set before RetrofitClient is first touched. An empty string would be passed to baseUrl as is, not replaced by the default, and Retrofit would probably reject it. The same goes for a value that is not a valid http or https URL. Also, the ApiService paths like "zhjk/control/restful/…" are relative, so they probably need a base URL that ends in a slash. An override should keep that shape, and I should check how the default resolves. A test should pin three things: the default when the property is unset, the override when it is set before class load, and that both construction paths use the same value.